The waypoint picker dialog still pulls its waypoints from the old waypoint database accessor, while the rest of the app now reads waypoints through the shared waypoint manager. The picker should list the same waypoints and folders everything else sees. Its title, list and progress views also need to be reachable from the loader and other collaborators that drive the dialog.

Right now WaypointSelectDialog hands WaypointDB.getInstance(ctx) to a WaypointListLoader, which runs as a coroutine on Dispatchers.Main, so the list fills in after the view is returned. The waypoint list view model already goes through WayPointManager.getInstance, which is its source for waypoints and folders. The dialog should use that same accessor and pass the manager to the loader. The loader probably needs a matching parameter type, and I still have to check that. I'm not adding a view model to the dialog, because the loader pattern already works here and it stays small.

The loader gets the fragment itself and then fills titleView, recyclerView and containerProgress. Those are private now, so I'm dropping private from all three. I'm keeping their nullability and lateinit as they are. Since recyclerView is lateinit, the loader must not touch it before onCreateView has set it. A test should open the dialog and check that the list matches what WayPointManager returns and that the progress container goes away afterwards.